The free-practice PK ranking screen crashes whenever the ranking has fewer than three entries, such as an empty board or only one or two players. The podium fills gold, silver and copper unconditionally, and the list below the podium assumes at least three entries. The screen should handle short rankings: fill only the podium places that have a player, and show an empty list under the podium instead of crashing. This matters because short rankings are normal early in a session.

Right now the code that renders the ranking reads rankInfo.rankList.get(0), get(1) and get(2) one after another. Each read loads the head photo, sets the name and picks the VIP styling for the gold, silver and copper slots. It then calls rankInfo.rankList.subList(3, size) for the adapter. With fewer than three entries, the first get past the end throws IndexOutOfBoundsException. Even if the gets are guarded, subList(3, size) throws when size is below 3, because fromIndex would be greater than toIndex.

I'll wrap each podium block in its own size check: size > 0 for gold, > 1 for silver, > 2 for copper. That way a partial ranking still fills the places that exist. For the list I'll clamp the start index with Math.min(3, size), so a short ranking gives an empty sublist. The existing comment already covers the case of exactly three entries, which was already fine.

I could bail out early when the list is short, or build a fresh list. But guarding each block keeps the rendering per slot, and clamping keeps subList as a view backed by rankList, just as before. One open point: podium slots that go unfilled keep whatever their views showed before. They may show stale data from an earlier load, or layout defaults. Hiding or resetting those views may be worth a look. It's probably out of scope for the crash fix.

Tests should feed rankings of size 0, 1, 2, 3 and 4. Sizes 0 to 2 must not throw and should fill only the matching podium slots. Size 3 gives an empty adapter list. Size 4 gives exactly one adapter item, the fourth entry.